The enum of user-facing label keys is called StringIds. That name suggests numeric string or resource ids, but the type actually holds the keys for localized UI text: button labels, accessibility descriptions, undo messages and status words. Since it is passed to both GiftStrings and ResourceStrings lookups across the deck, gift and chat screens, the name misleads anyone reading or extending those screens. The type should get a name that says what it holds. Every screen must keep showing exactly the same text as today, and no constant should be renamed.

Today every localized label in the deck components is fetched by passing a StringIds constant to GiftStrings.localize together with the composer. Examples are OpenProfile on the clickable match card, Verified for the badge, and Pass, Like, FavoriteAdd and Write for the action buttons. Others are PreviousPhoto and NextPhoto on the photo pager, FiltersTitle, UndoLast, and the whole family of undo error and hint messages. Other screens resolve the same type through ResourceStrings.get, for example Back, Edited, Online and Offline in the chat views, or through GiftStrings.getLocalizedString, for example Cancel and FilterDistance in the gift lambdas. The type is really a catalogue of UI label keys, and the current name hides that.

I am renaming the type to UiLabels and leaving every constant name as it is. Because the constants keep their names, each call site changes only its type qualifier. GiftStrings.localize(StringIds.Like, composer) becomes GiftStrings.localize(UiLabels.Like, composer), and the lookup functions receive the same constant as before. The rendered text cannot change as long as the enum's declaration and whatever maps its entries to translations move together. I still need to check that mapping in the declaring file and in the localization tables.

I could keep StringIds as an alias or a deprecated wrapper so the move happens gradually. I would rather not. The references are all mechanical, and two names for one set of labels would bring back the same confusion. A single rename that covers every file also keeps the compiler as the check: any reference I miss fails to build instead of quietly resolving to an old name.

A few places need more than a find-and-replace. In the empty-deck branch, the local variables title, hint and actionLabel are declared with the enum type and pick between DeckEndLabel and NobodyYet, or DeckEnd and NobodyYetHint, depending on ui.deckEnded. Their declared types have to change as well. In the chat views, the reaction labels come from casting the d field of each p5.f_2 item to the enum. The comment beside that loop names the type, so the comment and the cast should change together, or the comment will describe a type that no longer exists. The openProfile local in the chat header is also declared with the type. The composer group keys passed to b0, such as those in the undo message switch, do not depend on the enum, so the composition structure stays the same.

One risk remains. If anything anywhere stores or looks up entries by the enum's class name instead of its constant names, the rename changes that value. This could be persisted settings, serialization, reflection, or string-keyed translation files. That probably isn't the case, because the constant names survive, but I want to grep for the old class name in non-Java resources before calling this done. I should also check build rules or configuration that list the class by name.

For verification, the build compiling is the main signal. A small test should then resolve a handful of constants through both lookup paths and check that the results match the strings expected today for the current locale. Good candidates are Like, Pass, UndoLeft with its {n} placeholder, UndoWait with {time}, and Verified. If the deck and chat screens have snapshot or UI tests, they should pass unchanged.